The parser states that shift the implication operators (TImp, TConImp, TBiImp) cast their stored next state to ReducePImpExp before passing it on. The generic bound on the state's type parameter already guarantees that type, so the casts are noise. They should go, keeping the type safety and the behaviour unchanged.

In State36, tAndState has type T, where T extends StateTAnd & ReducePImpExp. caseTImp, caseTConImp and caseTBiImp each build a State26, State27 or State28 and pass (ReducePImpExp) tAndState as the third argument. An intersection bound lets a value of type T be assigned straight to ReducePImpExp, so the cast adds nothing. The doc comment even says the cast "is checked at compile time through T's bound." Dropping the casts lets the compiler use the bound directly. If the bound is ever loosened, the call sites will fail to compile instead of failing at runtime.

I'll pass tAndState as it is and trim the comment. State18 has the same pattern with next under T extends ReducePAndExp & ReducePImpExp, so it gets the same edit. Other generated states probably carry similar casts and still need a look. This is a pure refactor, so existing parser tests should still pass.